The device-signals type that feeds video limits is being consolidated under a new name, and the playback session already builds its signals with it. The device profile still declares the old type, so the two no longer fit together. The profile should accept and expose the consolidated signals type.

AndroidDeviceProfile currently holds a public final DeviceSignals field named signals and takes a DeviceSignals as its first constructor argument. It stores that value alongside tier, displayWidth, displayHeight and displayRefreshRate. PlaybackSession now builds a YlDeviceSignals from total memory, memory class, the 64-bit flag and the SDK level. The profile therefore has to take that type, or the hand-off breaks. The "Yl" prefix is unclear, but it is the name the rest of the code is moving to. I could keep DeviceSignals and convert between the two types. That would leave two parallel classes carrying the same four values, so retyping the field and the constructor parameter is the cleaner choice.

The class comment says equality covers all five fields. So the profile's equals and hashCode probably delegate to signals, and I need to confirm that YlDeviceSignals has value equality over its fields. Any code that reads profile.signals also needs a look to make sure it expects the new type. A test should build two profiles from equal signals and show that they compare equal and hash alike, and should show that differing signals make the profiles unequal.